The Widget field named `level` and its getter `getLevel()` don't hold a level at all. They hold the widget's type code: 2 means Label, 7 means text field, 12 means a container of Labels. Callers cast on that value, so the misleading name invites bugs. Rename it so the meaning is obvious.

Right now `Widget.loadFrom` takes a byte parameter called `level` and stores it in the public field `level`. `getLevel()` returns it. Every consumer uses it as a type discriminator. GameScreen checks `getLevel() == 7` before casting to TextField, and its comment says type 12 is a ContainerWidget with Label entries. ContainerWidget casts cells to Label when the value is 2. HudPanel tests for 12. Label's constructors hard-code it to 2. It is never a depth or rank, so "level" is just misleading. I'll rename the field, getter and parameter to `kind`, which is the word GameScreen already uses for a local holding this value.

This is purely a rename, with no change in behaviour. The byte still comes straight from the loader argument and keeps the same values. The field is public, so besides the getter I also have to update direct writes like Label's constructors and direct reads like GameScreen's `.level == 7`. ListWidget's `loadFrom` passes the parameter through and needs renaming as well. The ContainerWidget comment that says "Level 2 cells" should change to match. Other subclasses and loaders probably reference `level` too and still need a search. Compiling the project will catch anything I miss. Existing tests need no change in expectations.